Every caller that fetches data through the application's API accessor has to cast the result to HttpApi before it can call methods such as QueryYuYueTask. This is noisy and fragile. Callers should be able to use the accessor's result directly, without the cast or the import it requires.

Right now HomeFragment's background task calls AJB_S_Application.getInstance().getApi() and casts the result to HttpApi to reach QueryYuYueTask. Other screens do the same thing. MyAppointmentActivity also calls QueryYuYueTask, SchoolListActivity calls myJiaxiaoListTask, and MyProjectActivity calls QueryMyXiangmuTask. The cast is there because getApi() probably returns a more general type. Every caller repeats the downcast, and each one would fail at runtime if the instance were ever something else.

I plan to let getApi() return the concrete type, so the call sites drop the cast and the HttpApi import. The alternative is a typed helper in each caller, but that keeps the duplication, so I prefer fixing the return type once. I still need to check the application class and any overrides or other implementers of getApi() for compatibility, and check for other callers that still cast. A compile of all four screens is the main check. A test could confirm that getApi() hands back an instance on which QueryYuYueTask is callable without a cast.